The provider handles in PrivateFolderModelFactory are typed with `f.a.a`, an opaque type whose purpose is unclear. Other factories and helpers in the project are moving to the standard `javax.inject.Provider`, so this factory no longer fits the rest of the dependency graph. Callers that hold `javax.inject.Provider` instances cannot hand them to it cleanly.

I want this factory to accept and store its fourteen dependencies as `javax.inject.Provider`. It should keep the same dependencies in the same order and build the same model. That keeps the wiring consistent and readable across the codebase.

PrivateFolderModelFactory implements `e.b.d_2` and holds fourteen provider handles, each declared as `f.a.a<T>`. Its constructor takes the same fourteen handles in a fixed order and only assigns them to fields. The types it depends on are Logger, CopyThenDeleteOperationFactory, ApiConfigManager, MediaTypeResolver, LocalFileDao, PrivateFolderThumbnailManager, ThumbnailCacheManagerImpl, PrivateFolderSyncHelper, PreferenceManager2, DvApiService, AlbumImageCache, PreferencesStore, MimeTypeResolver and VaultSyncRequestFactory. The field names often don't match what they hold. A doc comment already warns that settingsProvider2 yields a PrivateFolderThumbnailManager while the Logger comes from settingsProvider.

The need comes from the surrounding code. WlLogoutHelperFactory, DetailedItemProviderFactory and LogoutHelper are all moving their handle fields from `f.a.a` to `javax.inject.Provider`. Once those pieces speak `javax.inject.Provider`, anything that builds this factory will hold that type as well. Unless `f.a.a` happens to be a subtype of it, which I don't want to rely on, passing those handles here would stop compiling or need adapters. So this factory has to take the same type.

The plan is a type-only change. Every field and every constructor parameter becomes `javax.inject.Provider<T>` with the same type argument, and the names and order stay exactly as they are. I'll write the type fully qualified rather than adding an import. That keeps the import block untouched and matches how the sibling files spell it.

One thing I'm deliberately not touching is the class's own `implements e.b.d_2`. DetailedItemProviderFactory switches its interface to `dagger.internal.Factory`, but I'd rather keep this step about the handles only. Whether this factory should follow can be a separate decision.

The get() body needs a look. It probably calls a method on each handle to fetch the instance. If that method is named anything other than `get()` on `f.a.a`, every call site in get() must move to `get()` on Provider, or the file won't compile.

Position is the main risk in a change like this. Here all fourteen type arguments are distinct, so the compiler would catch a swapped parameter. That is unlike WlLogoutHelperFactory, where four MessageStateStore handles share a type and only their position keeps them straight. Still, I'll keep the constructor order identical so the `this.x = x` assignments in the body stay correct without edits. The settingsProvider2 comment stays valid and I'll leave it as is.

Beyond this file, whatever constructs PrivateFolderModelFactory probably needs its arguments checked. That is most likely a generated component or module, and any test doubles that currently pass `f.a.a` instances must switch to Provider.

A test should build the factory from simple Provider instances returning fakes and call get(). It should then assert that the resulting model received each dependency in its intended slot. Two pairs deserve explicit checks because of their misleading names: the Logger from settingsProvider against the thumbnail manager from settingsProvider2, and the LocalFileDao from thumbnailProvider against the thumbnail cache from thumbnailCacheProvider. The test should also confirm that the constructor itself calls nothing on the providers, so lazy resolution is preserved.